On non-integer screen densities, the diagram's margins around the data area and its axis indicator ticks come out too small. For example, at 2.625 the left margin is 96 px instead of 126. The diagram should scale these by the real density so the layout looks the same on every device.

Each margin getter in AndroidDiagramRenderer, plus getAxisIndicatorLength, computes (int) this.mOneDip * N. The cast binds to mOneDip alone, so the density is truncated before the multiply. Whole-number densities hide the bug, but 2.625 becomes 2, and the left margin is 96 px rather than 126. The other margins and the tick length shrink the same way. The fix is to parenthesise the product so the cast truncates only the final pixel count. I also rewrite the existing comment on the left margin, which currently describes the truncating behaviour as if it were intended.

The same cast pattern appears in the dip helper of the test DiagramScreen. It has to change along with the renderer, or tests that convert diagram coordinates to screen taps would drift from what is actually drawn. A test on a fractional-density configuration should check that the data area starts at the full 48-dip offset. Whole densities like 1.0 or 2.0 give the same result before and after the fix.